When a picked PDF or document cannot be read, for example because the file has disappeared or its directory could not be created, the picker still hands a file path back to the caller as if the pick succeeded. The copy error is only printed, so the caller receives a path to an empty or missing file. The pick should be cancelled in that case: the activity should finish with a cancelled result, the same way it does for other refused picks. Callers can then tell a failed pick from a real one.

At the moment, compressRecycle copies either pdfURI or docURI into savePath in 1024-byte chunks. Each branch wraps the copy in a try/catch that only calls printStackTrace. The method returns normally whatever happens, so the code that calls it goes on to return the path. The surrounding try in the caller also only prints its exception and never finishes the activity. The directory helper logs a failed mkdirs and still returns the path, so a later write fails without anyone noticing. The streams are also closed only on the success path, which means a failure mid-copy leaves them open.

I want the failure to reach the caller instead of being swallowed. One option is a boolean return from compressRecycle, but every call site would then have to check it. Instead, each branch's catch will rethrow the exception wrapped in a RuntimeException. The outer catch in the caller, which already exists, will then call setResult(RESULT_CANCELED) and finish(). This route also covers any other exception in that block, not only the copy. While I'm in there, I'll switch both branches to try-with-resources so the streams close on every path. The explicit close calls stay, and a second close on these streams should be harmless.

One edge case stays as it is: a null input stream still produces an empty file and returns normally, so only real exceptions cancel the pick. I'll update the doc comments on compressRecycle and the mkdirs note so they no longer say that failures are silent. The test should pick a PDF that does not exist and assert two things: the result code is RESULT_CANCELED and the activity is finishing.